Tapping a team member in the field staff list no longer lines up with the rest of the app. The click handler still reads the viewer through the view model's old `user` object and its `type` field. Other screens have moved to reading the viewer as `currentUser` and its `role`. This handler should follow the same model so it builds alongside the other screens. Who can open which staff row must not change.

Today the handler gets the tapped row from the `TeamListAdapter` and reads the viewer's `user?.type` to decide what to do. The first check holds when the type is not "staff", not "individual", and equals "staff_admin" ignoring case. If that check holds and `profile?.authorities?.staffsAuthorities` does not contain 2, the click returns, and a null chain counts as missing. A "company" viewer can open staff_admin and staff rows. A "staff_admin" viewer can open only staff rows, which go to `StaffDetailsActivity` with the "staff_id" and "role_type" extras. Other screens already read `currentUser?.role` and `currentUser?.id`, so the view model here probably exposes the viewer the same way. I still need to confirm this for `FieldStaffListActivity`'s view model.

My plan is to swap only the accessors: `user` becomes `currentUser` and `type` becomes `role`. Each comparison keeps its exact form, the case-insensitive `equals` in the gate and the plain `==` checks in the branches, so the rules stay as they are. The profile path under `currentUser` must still reach `staffsAuthorities`, and that needs checking. A test should cover three cases: a staff_admin viewer with and without authority 2, a company viewer tapping rows of each role, and a viewer whose role is null.